The settings screen's "Delete sources" confirm has no session on the capture view model to run its deletion on. Because of that, the account's saved source texts, excerpts and hashes cannot be cleared from settings. The deletion should run on the view model's scope, only for the account still signed in, and report a failure on screen. The screen also needs a way to queue its actions on the view model in main-thread order.

Today CaptureViewModel exposes reset, closeChangePreview and reloadState. It has nothing the settings screen can hand to PageSaveCoroutine as a SessionHolder, so the kind-14 SessionTask that deletes sources has no holder to run under. I am giving the view model a pageSession field. It is a PageSession built on a JobScopeCloser over viewModelScope's context, so its jobs die with the view model. It is typed as SessionHolder because that is the type the confirm and PageSaveCoroutine take, even though SessionHolder is otherwise the ripple state. I use @JvmField so callers read it as a plain field. I am not making a separate holder type, because that would mean changing every consumer signature.

I am also adding enqueue, which launches a lambda on viewModelScope and returns the Job. Screen actions then run in dispatch order after earlier ones. The holder needs the protected SessionHolder constructor, which leaves the layer null. That means handleInteraction must never be called on a page session. Tests should check that the deletion is skipped when the signed-in account changes, which is probably what ActiveSession's e-mail id (or "" for a guest) is for. They should also check that a failure triggers "source_clear_failed", and that selectedId receives the finish time.